Dragging in the 2D line selector can crash with a null pointer when a drag reaches the translate step and no starting point has been recorded, and a stale start point from an earlier gesture can leak into the next drag. Dragging should work reliably and start fresh each gesture.

In the drag handler, once the selection rectangle is switched off, the code calls selector.translate with the event coordinates minus selector.mouseStart. It assumes mouseStart was set earlier, probably in mousePressed, but nothing in the drag path guarantees that. If the press wasn't recorded, for example because the selector was disabled at press time or the mode changed mid-gesture, mouseStart is null and the drag throws. Also, mouseStart is never cleared, so a new drag could reuse the point left over from the last one and jump.

I'll clear mouseStart at the very top of mouseReleased, before the enabled check, so every gesture ends with a clean slate regardless of state. In the drag path, if mouseStart is null I'll seed it with the current event point, making the first translate a zero move instead of a crash. After that, the existing reset-per-drag logic keeps the movement incremental. A test should drag without a recorded press and confirm there's no exception and no jump, and it should run two drags in a row to confirm the second starts fresh.